When scaling or saving the picked image fails, the scaling screen logs the error and reports a -100 result, but then keeps going as if nothing happened. The caller can end up with a success reply and a cache path to a file that was never written. A failure should reach the caller as a failure and nothing else. The string helper calls here also need to follow its current name.

The activity scales the picked image to at most 600px wide. It writes a JPEG to the cache directory under a name with a random long in it, then builds an Intent to hand that path back. If anything in the try block throws, the catch logs the stack trace, calls setResult(-100) and finish(). But finish() only schedules the activity to close and does not stop the method. Execution falls through to building the Intent. The code after that probably puts the path in and sets a success result, which would replace the -100 and point the caller at a missing or partial file.

The smallest fix is to return right after finish() in the catch. I could move all the Intent work inside the try instead, but an early return keeps the success path as it is and makes the failure exit obvious.

Separately, the StringUtils helper is now called getAppString rather than sgetAppString. The EXTRA_IMAGE_PATH constant and the cache file name here must use the new name. The other activities change the same way.

A test should force the scaling or write to throw. It should then check that the caller sees result code -100 with no path extra. A normal run should still return the cached JPEG path.